The viewer buttons still pull their theme colours through an older colour type imported from a separate screens package. The rest of the app is moving to one shared app palette that comes from the app theme. The buttons should use that same palette type so theming stays consistent across screens and the old colour class can eventually be retired.

ViewerButtons reads its colours at two points, once in each composable body. Both read `AppTheme.paletteLocal` from the composer and cast the result to `AppColors`, imported from the bare `screens` package. The local already belongs to `app.home.screens.AppTheme`, and the other screens now cast that same local to `MomarlikColors`. Keeping the old cast here leaves a mismatch between the type the local provides and the type this file expects. That mismatch probably fails at runtime, and it blocks removing the old class.

The fix is small. I swap the import to `app.home.screens.MomarlikColors` and change both local declarations and casts. I leave the `a0(-1858159398)`/`r(false)` grouping and the rest of the logic untouched. I still need to check that `MomarlikColors` exposes every field this file reads from `colors` under the same names, since any missing one breaks the build. A test should render both button variants under the app theme and confirm they get their colours without a cast error.